The client factories test and flip bits of a client connection's state with bare numbers: 2 means connected, 0x10 means leased to a caller. Readers have to lean on nearby comments to work out what each mask means, and nothing ties the factories to a single definition. The state bits should carry names that all factories share, with no change in behaviour.

In PoolingFactory.getClient I check `(client.state & 2) == 0` to decide whether to call connect(). After a successful connect I set `client.state |= 0x10` so that the client counts as handed out. releaseClient then tests 0x10 twice, once before reset and once under the mutex, and clears it with `&= ~0x10`. VMCLocalClientFactory repeats these literals and also clears bit 2 during disconnect. The base ClientFactory sets 0x10 as well. Because these values are scattered, any mistake in one site, such as a wrong mask or a clear in the wrong place, would drift silently out of step with the others. The only documentation is inline comments.

I plan to add two named constants on ClientConnection, STATE_CONNECTED for 2 and STATE_LEASED for 0x10, and use them wherever the factories touch these bits. Putting them on the class that owns `state` seems better than a private constant in each factory, because it keeps one source of truth. The values must stay exactly 2 and 0x10 so that any other bits of `state` are unaffected. In VMCLocalClientFactory the disconnect expression mixes `0xf0` with `~2`, and I will only substitute the named constant there without reshaping it. Other places that read `state` with raw numbers probably still need a look. Existing tests should keep passing. A test that leases a client, releases it twice, and checks that the second release is ignored would pin down the LEASED semantics.